Transition.canTranfer() decides how to evaluate a transition by comparing its type against the bare strings "0" and "1". These magic values are easy to get wrong and can drift from the named type codes used elsewhere. The checks should rely on the shared named type codes instead.

Right now canTranfer() returns true when the transition type is null or equals the literal "0". A type of "1" with a non-null expression goes to CalculateComplexExpression. In between, a branch that routes form-data expressions to SimpleFormExpression keys on the expression's "$F{" and "$f{" prefix, not on the type. Anything else is logged as not matching the system rules. The literals carry meaning only by convention. Node already refers to its states through named constants, and in Node the running-instance status is being switched from IType.NODE_TYPE_END to IStatus.COMPLETE. That is part of the same move away from misused or bare codes.

I am replacing "0" with IType.TRANSITIONS_NONE and "1" with IType.TRANSITIONS_CONDITION. Both constants probably need to exist in IType with exactly the values "0" and "1", and I need to check that. For the condition check I keep the constant-first equals so a null type stays harmless, and the null check on the first test stays too. A test should pin down that null and "0" return true, that "1" with an expression is evaluated, and that an unknown type falls through to the error log.